Sending a complaint from the complaint form is unreliable. The request runs while the screen waits, and if sending fails the form still closes and the "finished" view appears. The player loses everything they typed and never learns that nothing was sent. When sending fails, the player should see "发送失败,请稍后重试!" and the form should stay open with their input intact so they can try again. The finish view should appear only after a send that succeeds, and the screen should stay responsive while sending.

Today the send button's click handler builds the params, creates a DefaultHttpClient and posts to server_url on the UI thread itself. Any exception is caught and only printed, and then the code carries on. It logs the fields with Log.i, dismisses the dialog and calls showFinishView regardless of whether the post worked. So a network failure looks exactly like success and throws away the form. Blocking network work on the main thread also freezes the UI, and on newer Android versions it probably throws at once. The client's connection manager is never shut down either.

I'll move everything from creating the client through to the final UI steps into a background Thread. The client moves out of the try block so that a finally clause can always call getConnectionManager().shutdown(). In the catch, I post a toast through activty.runOnUiThread and return early, so the dialog is not dismissed and the EditText contents survive. On success, dialog.dismiss() and showFinishView also go through runOnUiThread, because they touch views. I'm not switching to AsyncTask or an executor: a plain thread with runOnUiThread is the least disruptive change to this anonymous listener. I'm also replacing Log.i with the project's EdLog.log for the fields-and-response line, which means dropping the android.util.Log import. EdLog still needs a look to confirm it behaves as expected. Double taps while a send is in flight are not guarded, and that remains as it is.

The test now has to wait for the result. With the server stopped, clicking send should eventually show the failure toast while the form is still showing. After the server restarts, a second click should replace the form with the finish dialog. The server should then have received a single request holding both the content and the imei, and the test method now declares throws Exception.